The dialogs use a label class called `TextLabel2` for section headers such as "索引", "选项" and "页码格式", and also for blank horizontal dividers. The name says nothing about what the component is for, so anyone reading a dialog's layout code has to look up the class to understand it. The class should have a name that describes its role as a group title or separator. Every dialog that uses it needs to be updated consistently so the project still builds.

In this index dialog, `TextLabel2` is built with a caption and the dialog width, then placed with `added(contentPanel, x, y)`. It is used three times: for the "索引" header at the top, for the "选项" heading above the cross-reference and page radio buttons, and for the "页码格式" heading above the bold and italic check boxes. Other dialogs use the same class. Some pass an empty string, which probably gives a plain divider line. The problem is only the name. The suffix "2" does not tell a reader that this is a full-width section title, and it is easy to confuse with `TextLabel`, which this file also imports.

I am renaming the class to `GroupTitleLabel` and keeping its constructor and `added` method as they are. That means each call site only needs its type name changed, and the arguments and positions remain exactly the same. I considered adding a subclass or alias and keeping the old name. I decided against it because two names for the same component would keep the confusion alive.

The rename affects the class file and every importer: AutoFormatDialog, ProtectDialog, ImportListDialog, ProtectionDialog, CaptionEditDialog, PageNumberDialog, AutoCaptionDialog, SectionBreakDialog and the others. The import of `TextLabel` stays because other labels still use it. I still need to search for any remaining `TextLabel2` references, including reflection or string lookups. To check the result, the project should compile, and each dialog should lay out the same as before, with headers and empty-caption dividers at the same coordinates.